Mana potions currently stack up to 16 in one slot, unlike ordinary potions, which hold one each. Drinking one from a stack should not risk the rest of the stack. Each mana potion, including those made by Energising Elixer, should take its own slot and leave a glass bottle when drunk.

Today `MANA_POTION` is registered in ModItems with a max stack size of 16 via `method_7889(16)`, so a second potion from Energising Elixer merges into the first stack. Drinking returns an empty bottle, which I associate with one-per-slot potion items, so a stack is probably the wrong shape here. If `ManaPotion`'s finish-using logic hands back a bottle in place of the held stack, as vanilla potions do, the other potions in that stack would be lost. That logic still needs a look. Dropping the max stack size to 1 keeps potions one per slot, matching vanilla. Rewriting the drink logic to support stacks would be a larger change.

The test should cast Energising Elixer twice. It should check that slot 1 holds a count of 1 and that slot 2 holds a separate `MANA_POTION`. It should then select slot 1 and use it for 32 ticks. After that, the main hand should hold a glass bottle and slot 2 should still hold one potion.